The tabbed local-music library page is called LocalMusicPage2, and the name says nothing about what the page is. Give it a descriptive name, since it holds the four tabs in a ViewPager, and update every reference so the app and tests still build and behave the same.

LocalMusicPage2 is the page that hosts four child pages in a ViewPager, with TAB_TITLES kept in the same index order. The "2" suffix suggests it is a second variant of something, but there is no clear counterpart, so readers have to open the class to learn what it is. Renaming it to LocalMusicTabPage describes its role. The rename is purely mechanical and leaves behaviour alone. In this adapter that means the stored page field, the constructor parameter, getCount reading TAB_TITLES.length, and getPageTitle indexing TAB_TITLES with the modulo and uppercasing the result. The logic stays exactly as it is.

Every other reference has to follow the rename. That covers OpenGuideClickListener, LocalMusicPageChangeListener, the class's own LocalMusicTabPage.this reference, the replacePage call in MyMusicItemClickListener, and the casts and instanceof checks in MyMusicTest. I still need to check the rest of the project for string or reflective references to the old name. The existing tests that open the library and compare pages.get(0) should keep passing unchanged apart from the type name.